On the common car location screen, a failed load-more request leaves pull-to-refresh disabled, so the user cannot refresh again. Also, when a page-1 response has no page data, the old rows stay visible. Refresh should always recover, and the list should reflect the response.

The success handler's comment says requestCarList turns off srfCommonInfo, and later pages turn it back on. In the error path, I clear loading, call adapter.loadMoreComplete() and stop the spinner if it is refreshing, but I never re-enable srfCommonInfo. A failed load-more therefore leaves the refresh gesture dead. I will call setEnabled(true) there, before the isRefreshing check, so every failure restores it. Calling it on a page-1 failure is harmless.

On page 1, items.clear() runs without telling the adapter. If getPageVo() returns null, the try block throws and the exception is swallowed, so nothing probably notifies the adapter and the old rows stay on screen. Notifying right after the clear keeps the view in step with the empty list, whatever the try block does. I will update the comment to say that on page 1 the list stays empty, while pageCount still keeps its previous value. A test should fail a load-more request and check that refresh is enabled, then send a page-1 response with a null pageVo and check that the adapter shows no rows.